The coupon list fragment in the sales area is still wired to an older callback contract and presenter, and to the home activity's older listener interface. The sale events list fragment is moving to a view-interface-plus-presenter pattern and the tab-show listener. Only the coupon side would be left on the outdated types, so the two tabs would follow different contracts. The coupon list should use the same pattern as its sibling and keep its current behaviour. That covers loading with a waiting dialog, pull-to-refresh, and patching a coupon taken elsewhere into the list on resume instead of reloading it.

Today CouponsListFragment implements CouponListCallback and SalesAreaHomeActivity.HomeRefreshListener, and it holds a CouponListPresenter. It creates the presenter in onCreate, and again lazily in requestCoupons, which shows the waiting dialog and calls loadCoupons. Results come back through onCouponsLoaded, which hides the dialog and fills the list. On resume, applyPendingCoupon clears needsRefresh. If both a pending coupon and an adapter exist, it passes the whole bean to couponAdapter.updateCoupon and then calls notifyDataSetChanged. Otherwise it falls back to its else branch.

The sale events fragment is being moved to an ISaleEventListFragment view interface and a SaleEventsPresenter. It already listens through TabShowListener. I want the coupon fragment to follow the same shape. It will implement ICouponsListFragment and TabShowListener, and hold a CouponsPresenter. The entry point becomes getCouponsList and the callback becomes onReceivedList. I'd rather not keep a separate adapter layer that maps the old callback names onto the new presenter. That only keeps two contracts alive for one screen, and the sibling fragment drops its old ones outright. The body of the result handler stays as it is: it still checks for BaseBaiduActivity before hiding the dialog. Only its name moves to the interface's name.

The adapter patch changes too. I'll call couponAdapter.changeCoupon with pendingCoupon.id instead of handing over the bean. The surrounding null checks on pendingCoupon and couponAdapter stay, so the id is only read when the pending coupon exists. The reset to null after notifying also stays. The adapter side needs a look: I have to confirm that changeCoupon matches rows by that id and marks the coupon as taken the way the bean-based update did. An id that isn't in the current list should probably be a no-op rather than an error. I also need to check what TabShowListener declares. The override the fragment currently provides for HomeRefreshListener has to match its method name and signature, or the class won't compile. The home activity must still register this fragment as a listener under the new type.

A test should pin down the following. requestCoupons creates the presenter if it is missing, shows the waiting dialog and calls getCouponsList. onReceivedList hides the dialog and fills the adapter. A resume with a pending coupon calls changeCoupon with that coupon's id, notifies the adapter, clears the pending coupon and does not reload. A resume without one takes the else branch as before.